The ad adapters in the native-express package each resolve their stored strings through a different helper. The splash host uses one decoder, the interstitial adapters use two others, and the reward video adapter uses the same one as the splash host. These strings are log tags, report action names, error messages, format strings, local-extra keys and a reflected field name, so they must come out identical everywhere. Keeping several parallel helpers in step is error-prone. All adapters, starting with the splash host, should read their strings through one shared helper, with no change in what they log, report or pass to the ad SDK.

Today `ApiHost` gets every string literal it uses, apart from the empty `""` arguments, from `StringCodec.Decoder.decode(byte[], byte[])`. Each call takes two byte arrays and returns a String. The call sites cover a lot of ground. There are tags and messages for `AdUtils.Logger.info`. There are action names for `reportAction` and `trackEvent`. There is the platform value compared in `reportPrice` and the value passed to `extValue`, the error text for `onSplashError` and `onError2` with code 12100, and the format string for the no-fill message. There are three keys in the local-extra map set before `splashAd.loadAd()`. And there is the field name looked up with `getDeclaredField` when `show` swaps the ad's internal listener for `createListener(spListener)`.

The sibling adapters don't agree on which helper to use. `AnythinkInterstitialAdapter` calls `StringResources.StringDecoder.transformBytes`. `InterstitialAdapter` calls a nested `Strings.ByteCodec.transformBytes` from `app.config5`. `RewardVideoAdapter` uses `StringCodec.Decoder.decode`, like this class. That makes three names for what is meant to be one operation, and nothing guarantees they stay in sync. I want a single top-level `ByteCodec` in `app.config5` with `transformBytes(byte[], byte[])`, and every adapter importing it directly.

For this class the work is mechanical. I add the import of `app.config5.ByteCodec` and point every `StringCodec.Decoder.decode` call at `ByteCodec.transformBytes`, keeping the same two byte arrays in each place. I could leave `ApiHost` on `StringCodec` and only merge the two interstitial helpers. That would leave a second path alive. Switching everything at once means a later change to the decoding rule touches exactly one class. I'm not changing any control flow, error codes or listener wiring here. Those stay the same: the 12100 codes, the `shown` guard in `show`, the `container.post` branches, and the `NoSuchFieldException | IllegalAccessException` catch.

The main risk is behavioural drift. The two helpers probably compute the same result for the same inputs, but I still need to check that `transformBytes` and `decode` really agree, including on empty arrays. Three call sites here are sensitive. The reflected field name matters because a wrong string throws `NoSuchFieldException`. That exception is only printed, so the splash would show with the SDK's own listener and our click/show/dismiss callbacks would silently stop firing. The `String.format` pattern must still take the code and the full error info. The platform check in `reportPrice` must still match `reportBuilder.getPlatform()`, or price reporting silently stops.

Other files have to move with this one. `RewardVideoAdapter`, `AnythinkInterstitialAdapter` and `InterstitialAdapter` switch to the same import. `InterstitialAdapter` drops its `app.config5.Strings` import. The remaining adapters in the package probably need the same edit. Once nothing references `StringCodec`, `StringResources.StringDecoder` or `Strings.ByteCodec`, those helpers can be removed, but I'll search the whole project for callers before deleting any of them.

A test should pin down equivalence, not the literal values. For each pair of byte arrays used in this class, the new helper's output should equal the old helper's output while both still exist. The test should also check that the looked-up field exists on `ATSplashAd`. Beyond that, it should check that a failed load still yields code 12100 with a formatted message, and that `reportPrice` still overwrites the platform, code id and ecpm when the builder's platform matches the placeholder value.